Route lookups across the app go through the in-house RouterManager wrapper rather than through ARouter directly. This covers the main activity's tab fragments, the pager adapters, the view models and the tests. The wrapper is an extra layer that callers don't need. Every route lookup should call ARouter itself, and the routed fragments and pages should stay the same as they are now.

Today MainActivity gets its home and wallpaper tab fragments by building "/camera/homeFragment" and "/wallpaper/wallPaperFragment" through RouterManager.getInstance() and casting each navigation result to Fragment. The other callers use the same pattern: the child pager adapters, CameraHomeViewModel, CmaSettingViewModel and the Robolectric tests. Each one is only build(path), sometimes withString("title", ...), and then navigation(). That means ARouter's own builder is enough, and I can swap the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. Keeping the wrapper and editing it would leave an indirection nobody needs. I also considered routing through ARouteHelper, which MainActivity already imports, but I don't know that it offers the same build/navigation chain, so I'd rather not rely on it.

Everything else in the calls stays as it is: paths, the Fragment cast, and the order in which fragments are added, which toggleStatusBar and the item callbacks index into. I still need to confirm that ARouter is initialized before these calls, because the wrapper probably did that. The tests that build the routes and check the result, such as WallPaperFragmentTest asserting instanceof WallPaperFragment, should keep passing. After that I'll check whether anything still references RouterManager.